The third-party app authorization screen has names that mislead anyone reading it. The private method that checks the stored token and starts a session is named like a boolean query, although it returns nothing and has side effects. The two presenter callbacks take parameters called "message" even though one receives a user profile and the other a token/uid response. In the uid callback, the uid is kept in a variable called "uName", which suggests a user name. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The private method isLogin in ThirdAppPermissionActivity is void. It sets isTokenInvalid to true, reads SpConstants.TOKEN from SpUtils, and branches on whether the token is empty. A name like isLogin reads as a boolean predicate, so a call site such as "else { isLogin(); }" looks like a discarded result rather than an action. Each of its callers uses it as "go check the login state and proceed": the button handler, the permission-granted subscriber, another branch that also shows the "授权登录中..." loading dialog, and onActivityResult when returnedData is "1". I'll rename it checkLogin. A verb name fits a side-effecting call, and it still matches the existing comment above it, 判断是否登录过.

I considered a larger rework, such as making the method return a boolean and moving the side effects to the callers. That would change control flow at four places and risk altering behaviour. The request is only about readability, so a pure rename is the right scope. The method is private, so the only references are inside this class, and I update all four call sites together.

The view callbacks getUserInfo and getUid both name their parameter "message". In getUserInfo the object is a GetUserApi.GetUserBean, and the body reads around twenty profile fields from getData(): uname, nickname, userface, sex, age, svip state, paypwd and so on. Calling it user makes those lines read naturally. In getUid the object is a TokenUidApi.tokenBean carrying getUid() and getIsFcm(), so response suits it. The local variable uName holds the result of getUid(), and that same value goes to SpUtils.saveValue with SpConstants.UID, to AppConfig.setUid and to mPresenter.getUserInfo. It is a uid, not a user name, so I'll rename it uid. That also removes confusion with getXy_uname in the other callback, which really is an account name.

Parameter names are not part of the method signature, so both methods still override the view interface they implement as before. The interface probably also calls its parameter message, but renaming in the implementing class alone is legal Java. Touching the interface is optional and is not needed for this change. Before renaming, I need to check that none of the new names shadows a field in the activity. uid, user and response should be free, but I'll confirm against the class fields, because a shadowed field could silently change which value a line reads.

Every other part of both bodies stays the same. That includes the null check on response, the isFcm branch, the svip and paypwd branches, and the isTokenInvalid assignments. I will not fix anything nearby, such as a possible null from getXy_paypwd() or from data in onActivityResult. Those are separate concerns, and mixing them into a rename would make the change harder to review.

There is no new behaviour to test. The useful check is that the class compiles and that the authorization flow behaves as before. When a stored token exists, getUid should still save and forward the uid and then load the user info. When no token is stored, checkLogin should follow the same empty-token branch isLogin took. If presenter tests mock the view, they should still verify getUserInfo is called with the same uid and token values.